In the Retrofit service interface `HttpUrl`, several endpoint methods give their parameters inconsistent or misleading names. The body map is called `goodsDetailBeans`, `oder` or `o`, and one signature header parameter is called `dataSignType` instead of `dataSignature`. Readers and IDE hints get confusing names this way. The parameter names should be made consistent with the rest of the interface, and behaviour should stay exactly as it is.

Three methods in `HttpUrl` use parameter names that don't match the convention elsewhere in the interface. `getAllAbleCoupon` names its `@Body Map<String, String>` `goodsDetailBeans`, even though it is a generic request map and not a list of goods details. `saveCanParticipationNumber` names its body `oder`, which is probably a misspelling of "order". `requestStoresPromotionActionDatas` names its body `o`. The same method calls the `@Header("data-signature")` parameter `dataSignType`, while every other method calls it `dataSignature`. I plan to rename the body maps to `requestBean` and the header parameter to `dataSignature`.

This is a pure rename. Retrofit builds requests from the annotations (`@POST` paths, `@Header` names, `@Body`), not from Java parameter names. The wire format, headers and endpoint paths therefore stay the same. Java callers pass arguments by position, so no call sites need to change. I will keep the method names, including the awkward `requestStoresPromotionActionDatas`, because renaming methods would ripple into callers elsewhere and go beyond this cleanup. No behavioural test is needed. Compiling the project is enough to confirm nothing depends on the old names. It is also worth spot-checking one of these requests to confirm the headers and body are unchanged.